The dynamic feed list adapter misbehaves in several ways. `getData` throws when the list is null and never returns null for an out-of-range position. A failed like or withdraw request leaves the button dead and shows no message. A like result can land on the wrong item if the list changes while the request is in flight. The "read all" link is judged on the stored text rather than the text actually shown. Recycled rows with no create time keep showing another item's time. These should all behave correctly.

Starting with `getData`: the current guard is `list == null && list.size() > position + 1`. When the list is null, evaluating the second operand throws. When the list is non-null, the whole expression is false, so the guard never returns null. The comment says position is one past the list index, so position 1 maps to the first item. The valid range is therefore 1 through `list.size()`. I want the method to return null when the list is null or the position falls outside that range. To keep this from throwing, the operator has to become `||` and the bounds have to be checked explicitly.

Next, the approval flow. `ApprovalOnClick` sets `canApproval = false` before calling `HttpProcessor.execute`. Only a success with code 1 clears that flag. `onFailure` in `OnAgreeRequestListner` is empty, so after a network error this instance ignores every further tap until something rebinds the row. I'll set `canApproval` back to true in `onFailure` and show a short toast, "操作失败，请重试", so the user knows to try again. The comments describing the guard need updating to say that a failure also clears it.

The listener's `onSuccess` currently calls `list.get(position)` at callback time. If the list is refreshed or extended while the request is pending, which is probably possible, that index can point at a different bean or be out of range. A like would then be added to, or removed from, the wrong item. I could re-find the item by id when the callback arrives, but capturing the bean when the listener is built is simpler. The listener is created right at the click, so this ties the result to the item the user tapped. I'll add a field initialised from `list.get(position)` and use it for every agree read and write in `onSuccess`. The empty-list replacement and the withdraw loop keep working as they do now, just on that captured bean.

For the text block, the 110-character check reads `normalTalkBean.getTalkWords()`. When `isTranscoding` is 1, that is the Base64 form, so its length does not match what the user sees. Measuring `content`, the string actually set on the view, makes the "read all" link reflect the displayed text. In `getView`, the create-time label is set only when `getCreateTime()` is non-zero. Because rows are recycled, a row for an item with a zero time keeps the previous item's time, so that case should clear the label to an empty string.

Tests should cover several cases. `getData` should return null for a null list, position 0, and position `size + 1`, and should return the first item for position 1. After a simulated failure the click guard should accept a second tap. If the list is replaced before `onSuccess` runs, the agree should still land on the originally tapped bean. A transcoded talk whose decoded text is 110 characters or fewer should hide `readallTxt`. A row rebound with create time 0 should show an empty time.